In WhatsAppActivity, the shared preferences that hold the stored status folder ("wa_path1") are opened with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should use the named private-mode constant so the intent is clear, with no change in behaviour.

Two places read "wa_path1" from preferences named after the package: the static hasStatusAccess(context) helper in the companion object and onCreate. Both pass the literal 0 as the mode argument to getSharedPreferences. That value is MODE_PRIVATE, so the behaviour is already correct. The literal is just opaque, and it matches the magic numbers being cleaned up in other screens, such as the status bar flag and the MATCH_PARENT layout values. In the static helper there is no activity receiver, so I qualify the constant as Context.MODE_PRIVATE. Inside onCreate the activity inherits MODE_PRIVATE from Context, so the short name works.

I am not adding a wrapper or a shared preferences helper. The goal is readability only, and a helper would widen the change for no gain. Nothing else needs to change: the preference name, the key, the "" default and the persisted-permission check all stay as they are. There is no new behaviour for a test to pin down. At most, a check that hasStatusAccess still returns false when no path is stored covers it.